The gold market list misbehaves in several ways. When a refresh starts while an earlier list request is still pending, the late reply can land in the new list and mix stale rows in. When the server answers with code 90000, the refresh spinner never stops. A failed "load more" skips a page, so retrying never fetches the one that failed. After the market view is torn down, its "morrypullview" broadcast receiver stays registered and the verification-code countdown keeps running, so a later broadcast reaches a dead view. The market list should stay consistent and clean up after itself. The same stale-reply and skipped-page problems affect the "my orders" list.

Right now DealFragment fires its list request through new RxHttp<...>().send(...) and drops the result. onRefresh resets mCurrentCounter to 0 and starts the spinners, but whatever request is already in flight still reaches its Response callback, which fills the adapter. A slow reply from the previous list, whether an older page or an older keyword, can therefore be merged into the list that replaced it. The fix is to keep the Subscription that send returns in a field, listCall, and unsubscribe it at the top of onRefresh. A dropped reply never reaches the callback, so no extra request ids or checks against the current keywords are needed.

The success handler has an empty branch for response "90000". Every other branch calls refreshComplete(10), stops the SwipeRefreshLayout and notifies the adapter, so on 90000 the spinner keeps turning and the list never settles. I'll give that branch the same three calls as the else branch.

onError already ends the refresh animation, but it leaves mCurrentCounter alone. The page counter is probably advanced before a load-more request goes out, so after a failure the next load-more asks for the page after the one that failed. I'll decrement mCurrentCounter in onError when mode != 0, meaning only on load-more and never on a full refresh, which already starts from 0. I still need to confirm that mode is 0 exactly on the refresh path and that each load-more advances the counter exactly once. Otherwise the decrement would drift.

initView registers mBroadcastReceiver for "morrypullview" on the activity and also uses the TimeCount countdown time1. Nothing undoes either, so once the view is gone a broadcast still runs the receiver against views that no longer exist. I'll add onDestroyView, which unregisters the receiver and cancels time1 before calling super, so the lifetime matches the view initView built. I still need to check that time1 is always constructed by the time the view can be destroyed, or cancel() will fail on null. The "my orders" list in MydealListActivity has the same stale-reply and page-counter problems, so it gets the same listCall handling in onRefresh, with the decrement keyed on its status field.

For tests, the market test should hold the ActivityController, destroy the activity, then send "morrypullview" and idle the main looper. This proves no dead receiver reacts. The "my orders" test should switch tabs quickly, before the queued sell orders arrive, and assert that the new tab shows only its own row, such as the single "交易中" trade. That pins down that an outdated reply is dropped.